Many Robolectric tests set up the same way. Each one declares an anonymous ServerRule, then a @Before method calls GroupChatListLoaderTest.startChat() and logIn with some account id. Tests in other modules depend on another test class just for this setup. Each test should instead say in a single declaration which account it is logged into chat as, and the copied boilerplate should go.

MessageSenderTest shows the pattern. It has ServerRule.anonymous() as its rule, plus a setUp that starts chat and logs in as account 7 by calling static helpers on GroupChatListLoaderTest. The same pair appears in SdkRedPackageViewTest, GroupSettingViewTest, RedPackagePopUpTest and others, with only the id changing (7, 42, 43). GroupChatSessionActivityTest also runs startForApp between those two calls. Importing a test class for its helpers is brittle. The repeated @Before also splits setup across two places, even though the rule already owns the app and server lifecycle.

I'll give ServerRule a factory, inChat(id), that starts chat and logs in as part of the rule, so MessageSenderTest needs only ServerRule.inChat(7). The org.junit.Before and GroupChatListLoaderTest imports then go unused. Ordering is the main thing to keep: chat has to start before login, and the extra startup hook in the session activity test has to run between them. That is probably why an overload takes a callback. The existing send and await assertions should pass unchanged, which shows the logged-in state still matches the old setUp.